The AI student registration screen asks for location permission through the shared permission dispatcher, and that dispatcher does not yet handle this screen. Today, when the permission is granted, nothing goes on to check the device's location settings, so no fix ever arrives. When it is denied, the wait dialog stays on screen. The screen should behave like the other location-gated screens. On grant, it checks the location settings and starts updates. On denial, it closes its wait dialog, and a permanent denial should take the user to the app's settings page. Without this, a teacher cannot register a student's face at a fixed place.

The dispatcher switches on an integer mode and casts the target to a known activity. It has a denial branch and a grant branch, and each case ends in a return. For the CRP screen, the denial branch calls crp.openSettings() on permanent denial. The grant branch builds a Task from crp.mSettingsClient.checkLocationSettings and adds success and failure listeners bound to the activity. AiStudentRegistrationActivity has no entry in either switch, so a Dexter callback with its mode probably falls through or lands in some other case. Either way, the location settings check never runs for it, and LocationUpdateCallback's new mode 17 never gets a fix to act on.

I add case 13 to both switches. In the denial case I dismiss Asyncdialog only if it is showing and the activity is not finishing, which is the same guard used elsewhere. On a permanent denial I start an APPLICATION_DETAILS_SETTINGS intent for the package, with flags 268435456. I do this inline rather than calling a helper, because I am not sure the AI screen has an openSettings like the CRP one. In the grant case I use the activity's getMSettingsClient() and getMLocationSettingsRequest() accessors, since its fields are not reachable the way crp's are. I bind LocationSettingsListener(ai) as both the success and the failure listener, mirroring how CRPResponseHandler serves both roles for CRP. LocationSettingsListener should then start updates or ask to turn on location. The activity has to pass mode 13 when it builds its PermissionCallbackDispatcher, and that still needs a check on the activity side.

A test should drive the screen through Dexter's activity with the GPS provider enabled. It should feed fixes until Asyncdialog closes, assert that the latitude taken is 17.25, and then carry on into choosing a student and the registration intent. A denial path is worth covering too: the dialog is dismissed, and a permanent denial starts the settings intent.